The XMPP chat connection currently goes ahead in plaintext when the server doesn't offer TLS, so credentials and messages can cross the network unencrypted. It should refuse to connect unless TLS is negotiated, so chat traffic is always encrypted.

The builder in XmppConnectionFactory sets the username and password, then calls setSecurityMode(SecurityMode.ifpossible). Under that mode Smack uses TLS only when the server advertises it and otherwise continues in plaintext. The service name comes from AppConfig.getXmppChatHost() and the host from the domain argument, and neither needs to change. The fix is to switch the mode to SecurityMode.required, so the connection fails when TLS isn't offered. The comment above the return also needs rewording, because it currently describes the ifpossible fallback.

Servers or test environments that don't offer TLS will now fail to connect. I should probably check any local or dev setup that relies on the old fallback. Callers will now see a connection exception where they used to get a connection, so their error handling needs a look. A test should check that the built configuration reports SecurityMode.required.